The My Cards screen still uses the old UI conventions. It pulls Alignment and CardDustType from packages that are being retired. Its title uses the header font. Its title, subtitle and duplicate badge are laid out against the raw game width rather than the scaled width, so on scaled displays the centring and right-edge pinning are off. The back button also uses the old screen-pop call. The screen should line up with the other screens now being moved to the scaled layout, and it should close the same way they do.

At present MyCardsScreen builds its "My Cards" title with Assets.headerFont. It sizes the title and the "All golden cards" label with GameState.game.getWidth(). positionDuplicateBadge pins the badge by subtracting its width from getWidth(). onBackClicked calls GameState.renderer.pop(this). The screens being migrated alongside it, such as TradeScreen, ElementRewardScreen, MessagePanel and RewardsScreen, now take Alignment from text and CardDustType from cards. They use bigFont for titles, measure against getScaledWidth() and getScaledHeight(), and close with popScreen. Left as it is, this screen would centre text against a different width than its neighbours, and the badge would sit off the right edge whenever the scaled width differs from the raw one.

I plan to follow the same substitutions the sibling screens use rather than come up with a local scaling helper, so every screen measures against one width source. The import moves are mechanical, but I still need to check that nothing else in this file uses the old layout or potions packages. The badge's vertical placement is relative to tradeButton and doesn't depend on width, so I'm leaving it alone. A test should check that the title and label widths equal getScaledWidth(). It should check that the badge's right edge lands exactly at getScaledWidth() after positionDuplicateBadge, and that pressing back removes the screen through popScreen.